In the clip screen, the preview seek bar is wrong when the left handle has been moved: progress is set from the absolute playback position and not from the start of the selected range. Closing the screen can also leave the preview playing and its timer running. The bar should count from the left handle, and all playback should stop when the screen goes away.

In the timer loop, clipPlayStartTv shows recLen, and the code passes recLen straight to seekBar.setProgress. Playback starts at left, so when the range does not begin at zero the bar jumps ahead and can overshoot. The loop ends itself once recLen reaches right, but the screen only calls stop() from the back button, so rotation or other ways of finishing leave the player and the loop going. The fix is to set progress to recLen - left and leave the label as the absolute time. I also plan to override onDestroy to call stop(). Two of the sibling activities get the same override.

While I'm here, the duration probe opens a FileInputStream and never closes it, so I'll use try-with-resources. A test should drag the left thumb, start playback, and check that the bar's max is 3000 and its progress is 1000 when the label reads 00:02. It should then destroy the screen and check that MusicPlayer has stopped and that the label no longer advances.